The image preview dialog inflates its own layout resource just to host a single zoomable photo view. I want the dialog to stop depending on that layout and build its view itself, keeping a black backdrop behind the photo, so the layout file can go.

Right now ImagePreviewDialog.onCreate calls setContentView with R.layout.dialog_photo_preview and then looks up the PhotoView by R.id.photo_view. The rest of onCreate only touches that one view: it wires a MultiActionClickListener to it and posts a PreviewImageLoader so loading waits until the view has a size for the enter animation. Since the layout exists only to wrap that view, I can construct the PhotoView from the dialog's context, give it a black background, and pass it straight to setContentView. That also lets me drop the import of the app's R class.

The layout probably set the black background and maybe other attributes, such as size or scale type, so I still need to check it before deleting it and copy over anything that matters. Whether the layout or id is used anywhere else also needs a look. A test should confirm that the preview opens full screen on black, that the tap listener still fires, and that the post-layout load still animates.